The folder picker's tree rows are built by helpers whose names and parameters don't match from one depth to the next. The top level passes a generic `item`, the second level uses a separately named helper, and the third level uses yet another name with a `folder` argument. The three depths should follow one consistent naming scheme, with arguments that say which depth they belong to. What the picker shows and how it behaves must not change.

Right now `FolderSelectionLazyContent` adds one lazy item per folder, keyed by path. Top-level rows call `FolderItemContent(item = ...)`. When a folder is expanded, its subfolders are sorted by lowercase filename and each goes through `SubfolderItemContent`. A third level goes through `LeafFolderContent(folder = ...)`, which is the leaf row, so the tree never opens past that depth. The shape is fine, but the naming drifts between depths, and `item` versus `folder` doesn't say which level a call is rendering. I want the top and second levels to share the `FolderItemContent` name, told apart by the argument name (`folder` versus `subfolder`). The leaf becomes `LeafFolderItemContent` with a `subsubfolder` argument. The top-level call also gets `(this)` applied to its result. That probably means the top-level helper now yields something that takes the lazy item scope explicitly, and I need to check that its signature matches.

The definitions of these helpers live elsewhere and need the matching renames and parameter names. Every other caller has to be updated too. Overloads that differ only by a parameter name can be ambiguous, so I'll check that each call resolves to the intended one. Behaviour must stay the same: path keys must remain unique, the sort order stays, and the third level must still render the non-expandable leaf row. A test should pin down that expanding the first two levels shows children in sorted order and that third-level rows offer no expansion.